Some local names and parameters in this SDK don't say what they hold. In MSCConfig.getProxy the APN string is called `swap`, and GetBuildParams takes a field name called `params`. Similar unclear names show up in the connection and ISR session code. I'd like them renamed to describe their contents so the code is easier to read. Behaviour must stay exactly the same.

In getProxy, the string from getApnType(context).toString() is stored in a local called `swap`. It is compared case-insensitively against "wifi", "cmnet", "uninet" and "ctnet". Any of those gives "wap_proxy=none". Anything else is appended after "wap_proxy=". The name `swap` hides that this value is the APN. GetBuildParams takes a `params` argument, but the value is a single Build field name passed to Build.class.getField. So I'm renaming the local to `apn` and the argument to `name`.

This is a pure rename. The comparisons, return strings, reflection call and the null-on-failure contract don't change. GetBuildParams is private, so renaming its parameter affects no callers. The same cleanup runs through related classes: writeData's status argument becomes `audioStatus`, getAudioVolume's `vadret` becomes `ret`, and a redundant String copy in getAudioVolume and two temporaries in ConnectionMgr.Connect go away. No new tests are needed. Any existing tests on getProxy output for the wifi and cmnet/uninet/ctnet cases, and for other APNs, should still pass unchanged.